On the mobile verification screen, four of the presenter subscriptions (mobile changes, refresh, referral code and terms accepted) keep running after the screen's other subscriptions are torn down. Late events or network results can then reach a screen that is no longer active and update its UI or trigger more work. All of these chains should end together with the screen's other subscriptions.

The setup in MobileVerificationFragment already adds the close and resend subscriptions to `disposables`, but the chains built on `observeMobileChanges`, `observeRefresh`, `observeReferralCode` and `observeTermsAccepted` call `subscribe` and throw away the returned Disposable. The comment above them even says so. When `disposables` is cleared, those four keep listening to the presenter, and any in-flight `requestVerificationCode`, `resendVerificationCode`, `putReferralAndMobile` or `verifyCode` work still delivers to `hideLoading*` and the `handle*` methods on the UI scheduler. The fix is to wrap each chain in `disposables.add(...)`, the same pattern the neighbouring subscriptions use. Separate Disposable fields or a `takeUntil` signal would work too, but they would add a second teardown path for no benefit.

Disposing also cancels the inner request that `switchMapToNotification` or `flatMapCompletableToNotification` is running, so a result that arrives after teardown is dropped rather than handled. That is the intent. I also need to fix the comment so it says the chains are now disposed. It should name the place where `disposables` is actually cleared, probably `willResignActive`, which I should confirm. A test should clear the disposables, then emit on each of the four presenter streams and complete a pending request, and assert that none of the handlers or loading-hide methods run.